The constructor of ChangePasswordViewModel sets up its four event subjects through a reused local variable, and each one gets a redundant null check on the result of PublishSubject.create(). This makes the setup noisy and hard to read. Each field should be assigned directly, with no change in behaviour.

Right now the constructor declares one raw PublishSubject local called subject. It assigns it four times, calls Intrinsics.checkNotNullExpressionValue with the "create()" message after each assignment, and then copies it into smsRequestedSubject, smsVerifiedSubject, passwordChangedSubject and countdownSubject in turn. The null check guards a factory call that returns a new instance, so I expect it never fires. Reusing the raw-typed local also hides which field gets which subject. Assigning PublishSubject.create() straight into each field is the plainest form. I'm keeping each field's own subject and keeping them in the same order.

The rest of the constructor stays as it is: selectedPrefix still starts at "852", smsCooldownMillis stays 60000L, and lastRequestedPhone stays empty. Dropping the checks removes the only use of Intrinsics in this block, so the import may become unused elsewhere in the file. That still needs a look. A test should confirm that the four subjects are non-null and are distinct instances after construction, and that emitting on one does not reach the others' subscribers.